The magnifier offset function still casts its input and result to the opaque types `diy` and `cip`. This makes it hard to see that it takes a density and returns an offset. It should use the readable Compose `Density` and `Offset` types, matching the neighbouring selection and magnifier functions.

MagnifierOffsetFunction.a casts its input to `diy` and binds it to a local oddly named Shape_Circle, but never reads it. It then casts target to `bcz` and returns magnifierState.d.d() cast to `cip`. Elsewhere in this change, `diy` is being replaced by androidx.compose.ui.unit.Density and `cip` by Offset. The `diy` values come from composition locals such as cyx.f and expose methods like roundToPx, and `cip` wraps a packedValue long. That makes both renames here mechanical and behaviour-preserving.

I only need the Density import. Offset is used without an import in the other files, so it probably resolves within the package, though that is worth checking. I leave the unused input variable, the `bcz` cast and the control flow as they are. A quick test should confirm that the result is the very object stored in magnifierState.d, and that a Density input is accepted without a ClassCastException.